When the user goes back from the add-account proxy step and no wizard script overlay is active, the wizard opens the lock screen step and skips pages that come between, such as phone clone. Back should return to the page just before this step.

On result code 306 without `isWizardScriptOverlay`, the handler finishes and calls `executeBackActivity(1006)`. That walks back as if the user were leaving step 1006, not this step, so pages between are skipped. The forward path already identifies this step as 1033 through `executeNextActivity(1033)`. The back path should use the same id, so that `executeBackActivity`'s fall-through finds the real previous page.

I could launch the phone clone handler directly. But the previous page probably depends on device conditions, and the fall-through chain in `BaseActivity` already handles that. Passing this step's own id, 1033, keeps those decisions in one place. The overlay branch stays as it is: it still reports `RESULT_BACK` to the script. The comment above the branch needs updating to match. The hand-off test that answers 306 should now expect `PhoneCloneHandler` instead of `LockScreenHandler`.